In the hot-users list click handler, the local holding a user's impact count is called `yxl`, an unclear abbreviation. Its getter is `getImpacts`, so readers have to work out what it means. Rename it to match the field. Behaviour must stay exactly the same.

In the click listener, the handler builds an Intent to MyViewActivity. It reads the id, nickname, impacts, follow and fans counts from `dataBean` and packs them into a String array. The code comments call that array the contract that SCSJRMRWDTListView.initView reads, in the order id, nickname, impacts, follows, fans. The impacts value sits in a local named `yxl`, which tells a reader nothing. Every neighbouring local is named after its getter, so I rename it `impacts`. The same naming cleanup is happening in the other list views and adapters.

This is purely a rename. The array's order, the string conversion (a null nickname still becomes "null"), the title extra and the separately sent int id all stay the same. I must keep the third slot in place, because the detail header depends on it. No test needs to change. At most, a check that the array order is unchanged would guard the contract.